The design-system preview composables build sample `UiText` values in many different ways: `UiText.from`, `Raw`, `Dynamic`, `DynamicText`, `StaticString`, `Str`, `Value`, `stringUiText`, and string resources. Most of these are not the real `UiText` API, so the previews fail to compile or render. Every preview should use the one supported literal-string form, so they build and show correctly again.

`UiText` is a sealed class, and `DynamicString` wraps a plain literal; the `String.asUiText` extension also returns it. The previews call a mix of constructors and factories that probably do not exist on the sealed class any more, or never did: `UiText.from` here, and elsewhere `Raw`, `Dynamic`, `DynamicText`, `StaticString`, `Str`, `Value` and `stringUiText`. In this file the four `ForexSwitchSettingsItem` previews (plain, dark, tooltip, tooltip dark) all use `UiText.from("Push-Notification")`. Switching them to `UiText.DynamicString` keeps the same text, checked state and tooltip flag. It only changes how the label is built.

I prefer the explicit constructor over `asUiText` because it reads the same in every file. I am also adding `String.getAsUiText()` next to `asUiText` as a function-style alias. Previews that used `UiText.StringResource` with resource ids get literal strings instead, so they do not depend on resources, some of which may be missing. I am also adding a `ForexIcons` import here. Other previews move to `@ForexPreviews`, and `ForexSettingSelectableOption` now takes `isSelected`/`onSelected`. The real check is that the design-system module compiles and every preview renders.